The paged topic list in TopicListFragment2 reads a category id from its arguments, but the request ignores it, so every category screen shows the same unfiltered topics. Each screen should show only the topics of its own category, on the first page and on every later page.

Today the fragment reads a category id from its arguments into `categoryId`. When it loads a page, it builds an `ApiRequestParams`, takes the read-more topic URL and normalizes the page index. Then it sends a GET with `TopicListResponseHandler2`. The category never goes into the params, so the server has nothing to filter on. The class comment even admits that the id is read and not used. The fix is to put the id into the same params object as the page index, under the key the endpoint expects, `topicLabelId`. Appending it to the URL string by hand would be the wrong way, because the params are already what the client sends and what the verbose log prints.

The class comment also needs rewriting so it no longer says the id goes unused. I should check that `categoryId` holds a sensible value when the arguments lack it. I should also confirm that the server treats `topicLabelId` as the category filter. A test should check that both the first request and every later paged request carry `topicLabelId` equal to the category id from the arguments.